The editor's UI listeners guard their parameters and late-set fields with a home-grown null-check helper. There are at least two copies of it in different packages: some listeners import it from `runtime`, others from `checks`. Two helpers doing the same job can drift apart in behaviour and messages, and keeping both is extra code to maintain. The seek-bar listener and the touch listeners should all report a null argument or an uninitialized field in one consistent way, using the null-check routines the Kotlin standard library already provides. Each check must still fire at the same points and name the same values.

`BgSeekBarListener` has a single `onProgressChanged` that switches on `kind`. Each of its three branches does the same work, and the paths that touch the activity share a pattern:

- It checks that `seekBar` is non-null.
- It reads `tempFrameBitmap`, `contrastSeekBar`, `brightSeekBar`, `saturationSeekBar` and `photoView` from `PhotoBgEditActivity`. If any of these is null, it calls `NullChecks.throwUninitialized` with a name such as "photoBitmap" or "contrastSeekbar", then `throw null`.
- Otherwise it sets the result of `applyColorAdjustments` on the image view.

`onStartTrackingTouch` and `onStopTrackingTouch` do nothing except check the parameter. Everything here goes through `runtime.NullChecks`.

The problem is that this helper is not the only one. `BgZoomTouchListener` and `PhotoZoomTouchListener` import `runtime.NullChecks`. `ZoomRotateTouchListener` and `PhotoZoomRotateListener` import `checks.NullChecks`. These are two classes with the same method names and, probably, the same intent. I'd rather not audit whether they really behave identically; I want one source.

There are two obvious options:
- Keep one of the two homemade classes and point everything at it.
- Switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are exactly what these calls model.

I'm choosing the second. The method names line up one-for-one, and it removes a project-owned utility instead of picking a winner between two. I still need to confirm that the Kotlin stdlib is actually a runtime dependency of the app module; I expect it is, but that needs a look in the build setup.

The replacement is mechanical:
- Every `NullChecks.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`.
- Every `NullChecks.throwUninitialized("name")` becomes `Intrinsics.throwUninitializedPropertyAccessException("name")`.
- The import changes to match.

I keep the trailing `throw null`, because javac can't tell that the helper never returns, and the null branch must still not fall through into the dereference. The string arguments stay exactly as they are, even where they differ from the Java field names. For example, "photoBitmap" names `tempFrameBitmap`, and "contrastSeekbar" uses a lower-case b, unlike `contrastSeekBar`. Renaming them would change observable messages and is a separate decision.

The edge cases are about exception type and message, not control flow. `Intrinsics` throws a `NullPointerException` for a null parameter. For a missing field it throws `UninitializedPropertyAccessException`, naming the property as a lateinit. I need to check what the `runtime` and `checks` helpers throw today. If either one threw something else, or used different wording, the output callers see would change. As the existing comment says, nothing in this listener catches exceptions, so whatever is thrown propagates back to the seek bar. The touch listeners wrap their `onTouch` bodies in `try`, so there it depends on what their catch handles; that still needs a look.

Beyond this file, the same substitution applies to the four touch listeners, and probably to other files that import either helper. Once no references remain, both `NullChecks` classes can be deleted; a project-wide search should confirm they're unused first. While editing `PhotoZoomRotateListener`, I'll switch its read of `navigator.activity.photo` to `photoView`. In the `if (photo == null)` branch it still reports the same "photo" name.

A test should pin down the observable contract for each kind:
- Calling `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` with a null `seekBar` throws, and the message mentions "seekBar".
- Leaving `tempFrameBitmap` null throws `UninitializedPropertyAccessException` whose message contains "photoBitmap".
- The same holds for "contrastSeekbar", "brightSeekbar", "saturationSeekbar" and "photo".
- With everything set, the adjusted bitmap ends up on `photoView`.